The SabahLottoCard composable spells out fully qualified names such as androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.unit.Density in its body. This makes the Column setup harder to read than it needs to be. The layout code should use short, imported names, matching the other Compose screens being tidied the same way. Behaviour must not change.

In the card's composition body, the column is built with an alignment of CenterHorizontally, taken through the full androidx.compose.ui path. The measure policy is obtained from q_2.a with Arrangement.Top, also written out in full. The density read from LocalDensity is cast with a fully qualified Density. The neighbouring casts for LayoutDirection and ViewConfiguration already use short names, so the file is inconsistent. Several other files in the project use the same column and row pattern and are being given the same treatment, so this one should match them.

The fix is to import Arrangement, Alignment and Density at the top and drop the package prefixes at the use sites. I prefer imports over aliases or wrapper helpers because all three are plain public types with no name clash that I can see here. Kotlin resolves imports at compile time, so the bytecode and the values passed, including the group keys such as -483455358 and the flags like 48, stay exactly as they are. One edge case: I should check that no other symbol named Alignment, Arrangement or Density is already imported or declared in this file, or an ambiguity would appear. There is no runtime behaviour to test. A successful compile, plus the existing UI test if there is one, confirms that the card still centers its content horizontally.